Many form plugins wrap calls that fetch a control from the view in explicit casts, such as (CardEntry) in the card-entry population code of PersonPCConfigSettingPlugin, and in places an odd (Label) (Object) double cast. This adds noise and trips static-analysis warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the two methods that rebuild the card entry from a list, the code clears the entry, creates list.size() fresh rows, fetches the CardEntry through this.getView().getControl(entryEntityKey), and then sets text and id values per row index. The explicit cast there is redundant if getControl is a generic method that infers its return type from the assignment target. That is probably the case, because the unchanged MobileAttConfirmBillEdit code already assigns getControl("headremind5") to a Label with no cast. Dropping the cast is the minimal fix, and the same cleanup runs across the other plugins, including the (Label) (Object) forms.

I am not keeping a local helper or wrapping the lookup in another method, because the framework method already does the work. At runtime nothing changes. The compiler still inserts the checkcast from the target type, so a wrong control type fails as before. There is no real new test to write. Compiling the project and a quick check that the card entry still fills its rows is enough.